Hiding apps in the launcher settings does not work end to end. The hidden-apps list should show every app, with a tick on the hidden ones. Ticking an app should store its state, so that it leaves the desktop, dock and app library. That state should survive reloads so the user can rely on it.

Right now HiddenAppAdapter inflates its rows from AppSelectItemBinding, a layout shared with the app-picker. Each row toggles a HideAppItem in and out of the Gone state in place. The settings list now gets its own row layout, and its binding is HiddenAppItemBinding. So the adapter's onCreateViewHolder and the HiddenAppViewHolder field and constructor should take that binding, and not borrow the picker's. The click listener on the root and the toggling logic stay as they are. The new layout probably has to expose the same views the bind code reads, such as the label and the tick. I still need to check that its ids match, or the binding accessors will not compile.

Elsewhere, HideAppItem now stores state through AppDatabase.setItemState. AppLibrary drops apps whose item is Gone, and SettingsListActivity builds the list and refreshes Home when it pauses. A Robolectric test should open the hidden-apps list, read the row labels and tick an app. It should then check that the state is stored and that the app no longer shows in the library's folders.